Every amount line on the balance and sales-summary receipts formats its value the same way by hand: comma grouping, two decimals, then a trailing sign character that is "-" for amounts that reduce the balance and a space for the rest. Each line repeats that formatting call. The repetition is noisy, and it is easy for one line to drift from the others when a line is added or the format changes. I want the formatting and sign handling to live in one place, with the printed receipts staying exactly as they are now.

Today each receipt row passes an already-formatted string to `columns`, built as `String.format("%,.2f", Double.valueOf(x))` plus either " " or "-". `columns` then left-pads the label to `widths[0]`, adds the colon, and right-aligns that string in the last width. The balance receipt uses widths {11, 2, 17} and the sales summary uses {12, 2, 16}. Across the two receipts the same expression appears fourteen times, and only the variable and the sign character differ.

Every caller formats the amount the same way, so the formatting belongs inside `columns`. I am changing its signature to take the raw value string and a `char sign`. `columns` builds the amount itself with the same format pattern and appends the sign. Passing the sign as a char keeps the one real per-row choice visible at the call site. An earlier idea was a boolean "reduces balance" flag. I am not doing that, because it hides what character lands on paper, and the existing comment already describes the convention in terms of the characters.

I am also not moving the `Double.valueOf` parsing anywhere else. The callers pass strings such as `startBalance` and `totalNet`. Parsing now happens inside `columns`, so a malformed value throws there instead of at the call site. The exception type and the behaviour stay the same; only the stack frame changes.

The amount string is still composed before padding, so its length is unchanged. A long figure that overflows the last width behaves exactly as it did before, whatever `columns` does in that case. Appending a char to a String gives the same text as appending a one-character string, so " " and "-" come out identical. The label "Credit Remain." is longer than the first width, and it goes through the same unchanged label-padding path.

`columns` is private, and both receipts call it with an amount, so every call site moves to the new signature together. I should still check whether anything else in the class calls `columns` with a non-amount second argument, because that would no longer compile. I will update the comment above `columns` to say it now formats the amount and adds the sign.

A test should capture the exact printed lines of both receipts before and after the change, using values that exercise grouping such as 1234567.5, zero, and a negative start balance. It should compare them character for character, checking in particular the trailing space versus "-" and the right alignment under each width set.